Every call site that reads a fragment's view binding has to cast getBinding() to the concrete binding type, such as CoordinationOfBenefitsBinding, before it can touch a view. The casts clutter listeners and validation code and are easy to get wrong. Binding access should be typed, so callers use it directly.

Right now DatePickerListener takes the text back from inputField. It reads the StatesModel tag from stateView. When the abbreviation matches R.string.self and the text is non-null, it copies the text into dateInput and sets the clear icon. Each of those getBinding() calls is wrapped in an explicit CoordinationOfBenefitsBinding cast. Fragments like PriorAuthDashboardFragment already extend BaseFragment with their binding type as a generic parameter. That means getBinding() can probably return that type. Once it does, the casts add nothing and can be dropped.

I'll remove the casts here and at the other callers that do the same thing. That covers TextInputClickListener, MultiTypeDelegate, MemberInfoFormTask, PriorAuthDashboardFragment and CardNumberTextWatcher. It doesn't change behaviour. The self comparison, the null check on the text and the icon update all stay the same. I still need to confirm that MemberInfoFragment's getBinding() really returns CoordinationOfBenefitsBinding. If it doesn't, the code won't compile. A test should check that picking a date with the self relationship fills dateInput and shows the clear icon. It should also check that any other relationship leaves dateInput alone.